The back-key handler in IncidenciaInicioFragment keeps the cast activity in a variable called `clase`, which says nothing about what it holds. It should get a name that makes clear it is the InicioActivity. This is part of a wider pass giving vague or odd local names clearer ones, with no change in behaviour.

When KEYCODE_BACK arrives, the key listener casts getActivity() to InicioActivity and stores it in `clase`. It then sets the action bar title to R.string.title_section1, calls restaurarInicio(), delegates to getActivity().onBackPressed() and marks the key as consumed. The name `clase` ("class") reads as if it held a type rather than the running activity, so a reader has to check the cast to understand it. Renaming it to `inicioActivity` fixes that. The same pass renames other vague locals: `bYtE`, `bono`, `bg`/`bg2`, and parameters like `t`.

This is a pure rename of a local variable, so the sequence of calls and the return value stay the same. The onBackPressed call still goes through getActivity() rather than the new variable. I leave that alone to keep the change purely a rename. The cast is still unchecked, as it is today. No test needs to change beyond confirming that the project still compiles and the back key behaves as before.